The rewarded-ad listener for Hindi level 5 is hard to read and acts twice. It implements an ad interface whose methods are named only a, b, c, d and e, so it is unclear which event each one handles. It also resumes the quiz timer and requests a new ad both when the video completes and when the ad closes, so one ad view can do this twice. Please have it use the standard rewarded-video listener with readable callback names. The timer should resume and an ad be requested exactly once, when the ad closes. The field that holds the correct answer also needs a clearer name.

Right now AdRewardCallback implements com.google.android.gms.ads.c.c_2. Its callbacks are a(), a(int), a(a_2), b(), c(), d() and e(). Only c() does real work: it resumes activity.countDownTimer, calls loadInterstitialAd(), and applies the deferred lifeline. In the poll case it stores the current answer in activity.label and starts kbc_ChartActivity with MY_KEY and ANS_1 to ANS_4. Separately, onRewardedVideoCompleted() also resumes the timer and calls loadInterstitialAd(). When a user watches the whole video and then closes it, both paths run. The timer gets resumed twice and two ad requests go out. The timer can probably also restart while the ad is still on screen.

Going by what the code does, c() is the close handler. So I am moving the class onto com.google.android.gms.ads.reward.RewardedVideoAdListener. The close logic goes in onRewardedVideoAdClosed(), and the empty callbacks map to onRewarded, onRewardedVideoAdFailedToLoad, onRewardedVideoAdOpened, onRewardedVideoStarted, onRewardedVideoAdLeftApplication and onRewardedVideoAdLoaded. I am emptying onRewardedVideoCompleted() rather than moving the lifeline there. Close fires even when the user skips or closes early, while completion does not. If the lifeline depended on completion, the timer could stay paused. The sibling listeners for levels 1, 2 and 4 have the same double resume-and-reload, in both the completion and close handlers. Level 6 applies its lifeline in onRewarded instead. That differs from the close-handler pattern here, and I am not copying it.

I am also renaming label to answerString, because label does not say what it holds. The field lives on hindilevel5QuzActivity, so its declaration has to change too. PollChartListener's no-ad branch writes the same field and needs the same rename, or the two paths will disagree. The rest of the activity probably uses the field as well and still needs checking. Whatever registers this listener with the rewarded-ad object must accept the new interface type.

A test should show that one ad view leads to exactly one resume and one loadInterstitialAd() call, triggered by close and not by completion. The pending lifeline should be applied once on close. The chart intent should carry the current question's answer under MY_KEY and the four button texts under ANS_1 to ANS_4. Closing the ad without completing the video should still resume the timer.